The app's root screen has no defined slot for its own content ahead of the pages, and no single place for the app-wide dialogs. The offers to download a voice and to enable voice input should appear together as the app's dialogs. Each of these root pieces needs to be a proper composable that restarts on its own when its inputs change. The settings screen should also keep calling the model section under its new lower-case name, so that it still builds after the layout helpers are renamed.

The settings body calls the layout helper with the capitalised name `LayoutUtils.ModelSection`. The helpers elsewhere are moving to lower-case names such as `modelsFolderCard`, `settingRow` and `settingsSlider`, so this call has to become `LayoutUtils.modelSection`. I should check that every other caller of the old name is updated too. The arguments stay the same: the view model, the composer, and `dirty & 0xe`.

The root also needs two new entry points that take a `VoiceViewModel`. The first, `MainContent`, has nothing of its own to draw. It still follows the usual shape of these functions: start a group, skip when `composer.h(viewModel)` reports no change and the composer allows skipping, and register a restart block that calls itself again with `I.d_2.U(changed | 1)`. The second, `MainDialogs`, uses the same skip check. When it does not skip, it draws `SpeechOfferBanner` and then `DictationOfferBanner`, both with flags 0, and registers the same kind of restart block. I write the restart blocks as anonymous `V1.e_2` classes rather than adding more numbered `app.chat.c_2` variants like the one above. That keeps each restart block next to its function and avoids adding new kind numbers to a shared dispatcher. I should confirm that the enclosing function's group is properly closed where the new functions are inserted. I also need to give each function its own group key, -1189244614 and 1723095306, so the two groups never collide.

A test should pin three things. The dialogs render both banners in this order. Neither function draws anything when skipped. Recomposing through the restart block calls the same function again with the changed bit set.